The time picker's hour and minute now come from a shared state type whose accessors are getHour() and getMinute(). Both places in UnifiedSuspendLambda that apply a picked time still call hour() and minute(). They should read the same state, so the calendar and the picker setter get the chosen time.

There are two places that consume `fields`. The first writes the hour into calendar field 11 (HOUR_OF_DAY) and the minute into field 12 (MINUTE). It keeps seconds and milliseconds from the base instant. The second pushes the hour and minute to `setter` only when `current` already equals `yes`, and then sets `flag.enabled`. Both sites call `hour()` and `minute()`. The picker's state is now described by the `TimeFields` interface, which exposes `getHour()` and `getMinute()`. So these calls probably no longer resolve against the type `fields` has.

I could add `hour()` and `minute()` aliases to the interface. That would give every implementer two names for the same value, so I rename the calls instead. Nothing else in these two blocks changes: the first-pass guard stays, and so does the seconds and milliseconds behaviour. The interface documents the hour as 0 to 23, which matches HOUR_OF_DAY directly. No 12-hour conversion is needed even when `is24Hour()` is false. Other callers of the old accessors still need a look.

A test should pin down three things. Picking an afternoon time sets HOUR_OF_DAY and MINUTE and leaves seconds and milliseconds intact. The setter is not called on the first pass, and it receives both values on later ones.